When the speech recommend menu dialog shows a recipe that has no cooking-mode entries, the mode line and the start-cooking button are left as they were. This can leave stale mode text or a usable start button from a previous recipe. For an empty mode list, the mode text should be blank and the start button hidden.

Right now, in the part of SpeechRecommendMenuDialog that fills in the recipe, I read menuParameter?.arithmeticS and take its size, defaulting to 0. Only when size > 0 do I format tvMode from the first entry and pick tvStartCook's visibility. When the list is null or empty, nothing touches tvMode or tvStartCook. Whatever they showed before stays. That is probably a previous recipe's mode string, or the start button still visible from an earlier bind. The existing comment even describes this "left untouched" behaviour, which is the gap.

I'll add an else branch that clears tvMode's text to an empty string and sets tvStartCook to View.INVISIBLE. That matches the state the other branch already uses when cooking isn't allowed, so the layout doesn't shift. I'll update the comment to match. A test should bind a recipe with modes and then one with a null or empty arithmeticS. It should check that the mode text is empty and the button is invisible.